When the home test taps Facebook, it also launches the web screen and checks which URL its WebView loaded. That behaviour belongs to the web screen's own tests. The home test should check only what home starts, so that it stays focused and does not break when the web screen changes.

Right now the home test taps R.id.facebook and reads the next started Intent. It asserts the Intent's StubServerRule.describe string, which already pins WebViewActivity, differentPath=/facebook, type=3 and the urlToLoad. It then builds a WebViewActivity from that Intent with Robolectric.buildActivity(...).setup() and asserts the shadow WebView's getLastLoadedUrl. That second step tests how the web screen loads a URL, not what home does. The describe assertion already states everything home is responsible for, so the extra launch only couples this test to the web screen's internals.

I'll drop the launch and the URL assertion and keep the describe check. That leaves the Robolectric import unused, so it goes as well. The price-list PDF part below stays as it is. Before removing the assertion, I still need to check that a web screen test probably covers loading the given urlToLoad into R.id.webview. If none does, the check should move there rather than vanish.